Speed and HighJump raise false alarms on legitimate movement. A player gliding on an elytra, or flying with flight permitted, covers more ground and rises higher than walking or jumping allows, yet gets flagged. A sprint-jump over ice is also flagged once the player is a block up, because the ice stops counting mid-jump. These players should pass quietly, so the checks keep their credibility.

The movement tests cover teleport-back on a failed Speed move, sprinting half a block, and the HighJump exemptions for a player just hit or under Jump Boost. Nothing covers elytra gliding or permitted flight, and both go faster and higher than a walk or a jump. Speed and HighJump probably check only exemptions such as hits and effects, so a glider or flier moving a full block, or jumping, is judged as a walker. I want both checks to skip a player who is gliding, or who is flying with flight allowed. Requiring allowFlight alongside flying matters, because a flying flag without permission should not excuse anything. Still to look at: whether this belongs in one shared exemption used by both checks.

For ice, my guess is the check reads only the block directly beneath the feet. A sprint-jumper at y 65 over ice at y 63 has air under the feet, so the ice bonus is lost and a 0.8 step is flagged. By the test's reckoning the limit should be 0.36 × 2.5 + 0.2, and 0.8 is under that. When the player is airborne, the check should also look one block lower. The tests should pin down several cases. Gl gliding and Fl flying each move a block and jump without failing Speed or HighJump. Sp3 makes the 0.8 airborne move over ice without failing. The plain sprinting case still passes.